The test bases of several areas (forum, agent, spreader tasks/training/referral, jobs) each carry their own copies of the same small helpers: waiting until a condition holds, reading the latest toast, and clicking a list row. One test even imports these statically from the jobs test class. The copies should live once, in the shared app test base, so every area's tests use the same behaviour.

ForumTestBase defines settleUntil, which calls settle() up to 100 times until the BooleanSupplier holds, and toast(), which returns ShadowToast.getTextOfLatestToast(). AgentAreaTest has the same pair. SpreaderTaskTrainingTestBase and JobsTest both define toast() and an identical clickRow that calls performItemClick with the row view built by the adapter. Another test statically imports clickRow and toast from JobsTest, so one concrete test class is doubling as a helper library. Every one of these classes already extends AppTest, so the simplest fix is to move one copy of each helper into AppTest. I am keeping the 100-iteration bound and the exact clickRow logic.

In ForumTestBase this means deleting settleUntil and toast, plus the ShadowToast import it no longer uses. I have to widen the visibility where needed. settleUntil stays a protected instance method, and toast becomes protected static so existing call sites compile unchanged. The old static imports from JobsTest must go, or that test breaks. Those call sites probably resolve through inheritance, if their class extends AppTest, which still needs checking. No new test is needed: the existing tests compiling and passing is the check.